In the pharmacy search map screen, searching a ZIP code that has no pharmacies right after one that had results leaves the earlier pharmacies in the list. The list should come up empty, so users aren't shown stale pharmacies for the wrong area.

The method in PharmacySearchMapActivity that builds search results wraps each pharmacy in a SearchItem and adds it to items. It calls adapter.setItems(items) inside the loop, once per pharmacy, passing the same growing list. When a search returns no pharmacies, the loop body never runs. The adapter is never told about the empty list, so it keeps showing the previous results. The per-iteration refresh is also wasteful.

I'll make one setItems call after the loop, so the adapter is updated exactly once, even when there are no results. I'm not adding a special branch for the empty case. A regression test should search 10001 and then 99999 on the same activity, wait until activity.pharmacies is empty, and assert that the RecyclerView adapter's item count is 0. The existing tests should confirm that non-empty searches still list their pharmacies.